Download toasts in the progress poller read `fileName` from the search result. That field's name is being changed to `name` (with `size`, `user` and `downloadsCount` renamed too), so the build breaks. The completion and failure toasts must keep showing the downloaded file's name.

`ProgressPoller` runs on the UI thread. When a task ends it either fills the bar and shows a "complete download" toast, or shows a "failed download" toast. Both toasts append " : " and `this.item.fileName`. `item` is the `SearchResult` for the download, so once that field is renamed to `name` the poller no longer compiles. The fix is to read `this.item.name` in both toasts. The string resources, the media scan of `task.getFullPath()` and the order of steps stay as they are. Renaming the accessor inside this class, or adding a getter on `SearchResult`, would push the change wider than needed.

Every other reader of these fields has to change the same way. That includes `DownloadTab`'s "ready" toast and row label, `DownloadItem.getFileName`, the result rows in `SearchTask`, and `SearchTab.showResultInfo`. I'll probably search the project for any remaining `fileName`, `fileSize`, `uploader` or `downloadCount` references. A test should check that both the success and failure toasts end with the result's `name`.